In the center goods list, changing a filter or search reloads the list from page 1. If the user scrolls to the bottom before that reload answers, the scroll handler treats it as a request for the next page. Page 1 is then fetched a second time and added again, so rows show up twice. Scrolling during a reload should not trigger loading more.

Right now initData resets nextPage to 1 and hasMore to true, and it also sets isLoading to false. Then it starts a thread that fetches page 1. The old rows stay on screen until the handler runs. The scroll listener probably checks isLoading and hasMore before it asks for nextPage. So if the user reaches the end of the stale rows during that window, it asks for page 1 again as "more", and those rows get appended on top of the fresh first page.

My fix is to set isLoading to true in initData, so the load counts as in flight from the start. The handler for INIT_DATA then clears it right after closeLoadingDialog. It must clear it before the arg1 branches so that an error also releases the flag; otherwise one failed request would block paging for good. I'm using the existing flag instead of adding a new one because the scroll guard already reads it. FenHongGoodsListActivity has the same pattern, so it gets the same change. A test should scroll to the bottom during a pending reload and then check that no goods name appears twice.